Several view-model methods carry misspelled or oddly cased names. In the coupon view model, for example, the error-message mapper is named as if "Msg" were "Mg". These typos make the code harder to read and search. Rename them to correctly spelled, consistently camel-cased names without changing behaviour.

In CouponViewModel, the private helper that maps a server error string to a CouponViewState.CouponActions value is called checkErrorMg. It returns CANT_FIND_CAMPAIGN, USER_ALREADY_SUBSCRIBED and so on, and falls back to CODE_INCORRECT for any unlisted or null message. The name is a typo for "Msg". Because the helper is private, its only caller probably sits inside this class, in the subscribe callback that checks hasError. So renaming it to checkErrorMsg and updating that call site should be enough. The mapping logic stays as it is.

I'm doing this together with similar fixes elsewhere. These include oncLickSendBtn, onfirstNameUpdated, onlastNameUpdated, onclickHelp and onclickContactUs, plus the private updateSuccessfull. Those are public, so their activity callers have to change with them. The ACITION_UPDATE_SUCCESSFULL enum constant keeps its spelling, since renaming it would reach further. Nothing here should change behaviour. The build compiling is the main check, and any existing tests that call these methods by name still need a look.